The link tests in this class repeat their setup. Each test needs MainActivity running, optionally with a logged-in user. Most get it through the shared host helper. The test that starts MainActivity with a link in its "url" extra cannot use that helper, so it repeats the login, the config fetch, the menu reset and the activity build by hand.

That test also walks the opened web screen's view tree to find its WebView and check the URL it loaded. That ties a link-handling test to the web screen's layout.

Wanted:
- All link tests start MainActivity the same way.
- The started-with-a-link case only checks what MainActivity hands on to the web screen.

Today `host(phone)` works in four steps. It logs in when a phone number is given. It calls `fetchConfig`, which requests the config through `ConfigManage.getInstance().reuqestConfig` and waits on "home/init" until `onSucces` fires. It resets `MainActivity.setMenuId(0)`. Then it builds MainActivity with no starting intent. `mainOpensTheLinkItWasStartedWith` needs an intent carrying a `url` extra, so it repeats all four steps inline. After that it idles the main looper for a second, takes the started HtmlWebActivity and asserts three things:
- the intent's `url` extra;
- the intent's `extraTitle` extra;
- the last URL loaded by a WebView found through the recursive `webView` helper.

The cause of the duplication is simply that `host` has no way to pass a starting link. I will widen it to `host(phone, url)`. It will always build MainActivity from an explicit intent whose `url` extra is the given link, and return a `MainActivity` rather than a plain `Activity`. The started-with-a-link test then becomes one call. The other tests (`webAndBlockLinks`, `homeLinks`, `userLinksAskForLoginFirst`, `activeLinksAreConvertedByTheServer`) pass `null` for the url, and their `Activity host` variables still accept the narrower return type.

There is one edge case here. Those tests used to get MainActivity with no starting intent. After this they get an explicit intent whose `url` extra is null. I expect MainActivity to treat a null `url` extra the same as a missing one, but that is worth a look in its link handling before I rely on it. If it did not, the four other tests would start following a phantom link.

Once `host` is the only caller of the config fetch, a separate `fetchConfig` helper no longer pulls its weight. I will move its body into `host`, keeping the same `AtomicBoolean` latch and the same "home/init" wait label.

For the WebView check, I could keep it and move `webView` into the shared test base. But what this test is about is MainActivity decoding the link and handing the right extras to HtmlWebActivity. Whether HtmlWebActivity then loads that URL into its WebView is that screen's own behaviour. Checking it here means searching a view tree whose shape belongs to another screen. So I will drop the loaded-URL assertion and the helper, along with the `View`, `ViewGroup` and `WebView` imports. If that behaviour needs covering, it belongs in a test of the web screen itself.

The remaining assertions should still pin the essentials. The percent-encoded `url` parameter has to arrive decoded as the plain help address in the `url` extra. The encoded `title` has to arrive as "帮助" in `extraTitle`. Both need the one-second main-looper idle that lets MainActivity act on its starting link. The surrounding tests keep their checks unchanged:
- black webviews set `IS_BLACK_WEBVIEW`;
- home links produce the search keyword and goods info;
- user pages route to login until someone is logged in;
- active links get converted by the server, with the toast on refusal.

The same tidying is going on in the main-screen tests, which fold their login, config edit and build steps into a shared opener. So this fits the direction of the suite. No production code needs to change.